The backpressure helpers and several operators and fragments take a project-local subscriber type called Subscriber2. That type does not match the library subscriber the rest of the reactive pipeline uses. As a result, real subscribers can't be passed straight into the drain and request helpers. I want these call sites to accept the library's own subscriber so the pieces fit together without a parallel type.

Right now drain, drainLoop and requestAndDrain each take a Subscriber2<? super R> child. They use a Mapper to turn queued T items into R values, and the requested counter keeps the completed flag in its sign bit. Elsewhere, operators like MapOperator, ObservableUsing and WithLatestFromOperator, Subscriber3, and the search fragments all build or accept Subscriber2. So the mismatch runs across the whole code base, not just this class. I'll switch the parameter types to rx.Subscriber and add the import. The bodies stay as they are, since they should only rely on methods the library subscriber also has.

The risky part is any call inside drainLoop or requestAndDrain that only exists on Subscriber2. I need to check that whatever the body calls on child, probably onNext, onCompleted and isUnsubscribed, exists on rx.Subscriber under the same name. Every caller also has to move over together: Subscriber3, the operators, and the fragments, including the Kotlin one. Otherwise the generics won't line up. A test should check three things. A bounded request emits exactly n items. A Long.MAX_VALUE request drains the queue without counting. Completion after drain still reaches the child.